When the saved places list is refreshed with a different set of places, the list view keeps behaving as if it still had the old set. A longer list does not show its extra places, and rows and deletes can disagree. The count, the rows and deleting must all follow the new places.

Right now `updateListaMunicipios` only reassigns the adapter's own `listaMunicipios` field and calls `notifyDataSetChanged()`. The list inside the `ArrayAdapter` base class is still the one given to the constructor. That base list drives `getCount()` and `remove()`. So after an update to a longer list, the count stays at the old size and the extra places never get a row. The rows probably read the local field while the count comes from the base list, so the two drift apart.

I'll keep a single list by refilling the base list with `clear()` and `addAll()`. The local field already points at that same list, so both move together. I won't swap in a new reference. I copy the incoming list first, because a caller may pass the very list the adapter already holds, and `clear()` would empty it before `addAll()` could read it. It's probably worth checking that the project's minimum API supports `addAll(Collection)`. A test should build the adapter with one place, update it with two, and check that `getCount()` is 2 and that row 1 shows "València".